The browser fragment no longer builds. The browser layout and the error page it includes now use different view ids. The NewPipe callback interface has new method names, and the download dialog's cover and title setters were renamed. This fragment still uses the old names everywhere. It needs to work again with the same behaviour as before: the URL bar text, loading and refresh buttons, error page, floating download button, web container, NewPipe parsing and playlist callbacks, and passing cover and title to an open download dialog. Until it compiles, the whole app cannot be built.

Today the fragment reaches its views through the generated binding under names that the layout no longer produces: `webContainer`, `urlText`, `closeButton`, `floatDownView`, and `errorLayout` with its `errorAction` child. It also implements `INewPipe` with `onNewPipeResult`, `onNewPipeError`, `onPlaylistResult` and `onPlaylistResolutions`, and it calls `setCoverImage` and `setVideoTitle` on `DownLoadJsonDialog`. All of these were renamed in their own files as part of the same rename sweep, which also touches the dialog, the explore fragment and the download search screen. So the cause is only naming. No logic here is wrong; the fragment just points at identifiers that are gone.

My plan is to keep every call site where it is and point it at the new name. The web parent and the capture target become `webViewContent`. The URL field becomes `urlInput`, and that covers the load path, `onPageStarted`, the title update, the refresh click and the click that opens explore search. The stop button becomes `stopLoadingButton`, both in `setLoadingView` and in the click that calls `clearWebTabs`. The floating button becomes `floatPlayView`. Its listener type stays `FloatDownView.OnClickView`, so only the binding field changes, not the class. The error include becomes `errorPage`, and its retry child becomes `btnErrorRetry`, which matches what the explore fragment now uses on its empty view. I could add local aliases or a wrapper to keep the old names alive, but that would just hide the rename. A straight rename keeps this file in line with the others.

For the NewPipe callbacks, `onData`, `onError`, `onFinish` and `onList` replace the old four. One trap is inside the anonymous class in `parseNewPipe`: when the stream list is empty, the result handler calls the error handler directly. That self-call must become `onError(0)` as well, or it will not resolve. The log strings that still say "onNewPipeResult" and "onNewPipeError" are just text, and I can leave them. The playlist callback now takes a raw `List` instead of `List<String>`, probably because that is how the interface declares it now. I should check that. Passing a raw list to `showPlaylistResolutions` compiles, with at most an unchecked warning.

The dialog setters become `setCoverIfEmpty` and `setTitleIfEmpty`. The names suggest they only fill in a value when none is set yet. If so, a later cover or title from the page would no longer overwrite an earlier one. I need to look at the dialog to confirm whether that behaviour is new or just a new name for the old one. From this fragment I only forward the value, as before.

Nothing else here should change. The `timeoutHandler` messages, the visibility rules in `setLoadingView`, and the `canClick` guard in `isDetailPage` keep their current logic. Other files that use `FragmentBrowserBinding` or implement `INewPipe` probably need the same treatment, and I should search for them.

For checks, the build succeeding is the main gate. After that I would test by hand or with an instrumented test. When a page starts loading, the URL field shows the URL and the stop button is visible in place of refresh. The error path shows the error page with its retry button hidden and the floating button hidden. A NewPipe result with no video streams follows the same error route that sends the timeout message. A playlist result reaches the dialog's resolution list.